The adapter that turns the features response of the video player into a FeaturesRaw object is written against types and methods with unclear short names from a package called `unnamed`. It does not read or build as a normal Moshi JsonAdapter, and its calls cannot be checked against the library's documented API. I want it written against Moshi's public API, so that it compiles against the real library and can be read and maintained. Its parsing and writing behaviour must stay exactly as it is.

Today FeaturesRawJsonAdapter imports MX0, hX0, m12, oH0, ri1 and xX0 from `unnamed` and calls single-letter methods on them: B for the options, c and j to build the list adapter, a and f as the overrides, and b, j, Q, W, Y and d on the reader. These map directly onto Moshi: JsonWriter, JsonAdapter, Types, JsonReader.Options, Moshi and JsonReader, and onto of, adapter, newParameterizedType, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and c become beginObject, name and endObject. Nothing ties these placeholder names to the library, so I point each one at its real class and call the real member names.

I import the Moshi classes under the existing short names as aliases rather than renaming every type reference. That keeps the constructor parameter, the property types and the override parameter types untouched. The one strict requirement is that the overrides become fromJson and toJson, because the class extends hX0, which is now JsonAdapter, and those are its abstract members. Behaviour has to stay the same. The data key is read with no null check, so a missing key or an explicit null leaves data null. Unknown names are skipped by name and then by value. Writing a null FeaturesRaw still throws NullPointerException with the same nullSafe message.

The other generated adapters in the app probably use the same `unnamed` imports and need the same treatment. Those that use TI2 for missing-property and unexpected-null errors should map it to Moshi's internal Util. A test should round-trip a FeaturesRaw with a list, check that an absent or null data key gives null, that extra keys are ignored, and that toJson with null throws the expected exception.